BlankView crashes or misbehaves as soon as it is exercised. Its helper methods measureTextRows and countItems build several TextView labels with a null Context. The onDraw override also passes a null Paint to canvas.drawRect. On Android, a TextView needs a real Context to resolve resources and theme attributes, and drawing with a null Paint fails at draw time. The view should be able to draw itself and run these helpers without throwing. Each method should keep returning what it returns today, so the view can be used and tested without a NullPointerException.

Right now measureTextRows creates five TextViews (labelA through labelE) with new TextView(null), sets text "12331" and color -0x1 on each, and formats some dates it never uses. countItems does the same and returns -1. A TextView constructor reads resources and obtains styled attributes from the Context it is given, so passing null probably throws before setText is ever reached. Separately, onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). Canvas expects a non-null Paint, so that call fails whenever the view is drawn, even though the rectangle has zero size.

The simplest correct Context is the one the view already holds, from getContext(). This is a View subclass, so that Context is always set once construction has finished. It also carries the right theme, so I don't need to thread an Activity through or reach for some application-level Context. I'll replace every new TextView(null) in both methods with new TextView(getContext()). For the drawing, a default new Paint() is enough, because the rectangle spans 0,0 to 0,0 and nothing visible changes. Allocating a Paint inside onDraw isn't ideal, and a cached field would avoid the allocation on every frame. I'll keep it minimal and inline for now, which means adding an import for android.graphics.Paint. The labels stay unattached and the SimpleDateFormat results stay unused, since changing what these methods compute is out of scope.

A test should construct BlankView with a real Context, such as under Robolectric or instrumentation. It should then call measureTextRows and countItems and assert that neither throws. For countItems the expected value is -1; measureTextRows's return statement is outside the code I'm touching, so I'll confirm its expected value before writing that assertion. The test should also call draw on a Canvas backed by a small Bitmap, to confirm that onDraw completes now that it has a Paint.